The response holder has three names for the same body (getData, getContent, getBody) and two for the code (getStatus, getCode). Callers pick among them at random, which makes the reply hard to read and keep straight. One name for each value is wanted throughout the app.

Today ResponseInfo stores the body in a single field, data. It exposes that field through getData, getContent and getBody, and sets it through setData, setContent and setResult. The code has both getCode and getStatus. In ScoreListActivity, handleScoreList and handleOrderResult read the body through getBody, while other screens use getData or getContent. One handler even checks getContent for emptiness and then parses getData. Since all of these return the same field, behaviour is fine, but the aliases invite confusion. I will keep getContent and getCode, because getContent already shares its name with setContent and getCode matches the field. The field becomes content, and the other accessors go away.

Removing the aliases breaks every caller that still uses them. So both ScoreListActivity parsers switch to getContent, along with the register, album, audio, give-count, init and comment handlers. Any other getStatus, getData, getBody, setData, setStatus or setResult users, such as HttpUtils, probably need the same update, and the compiler will find them. writeToParcel keeps the order code, message, content. The creator should be checked so it still reads in that order. A test should round-trip a ResponseInfo through a Parcel and confirm the list parsers receive the same body as before.